The bookshelf fragment no longer matches the lifecycle hook names its base fragment class now uses. As a result its layout, view setup and first-load logic probably are not wired in, and the class may not compile. Align it with the base class so the shelf lays out and initialises correctly again.

BookShelfFragment extends BaseMVPStatusFragment and overrides getContentId, initViews() and onFragmentReady(). The shared fragment base classes are settling on one set of hook names: getLayoutId, initView(Bundle) and loadData. The sibling fragments are moving to the same vocabulary, for example ShelfFragment's getLayoutId and initView(Bundle), and the initView and initListeners overrides elsewhere. With @Override in place, the old names probably stop compiling. Without it they would silently never be called. Either way the layout, the lookups of the activity's tab layout and bottom bar, and the userGender pref write would be skipped.

I will rename the three overrides and keep their bodies as they are. initView now takes a savedInstanceState Bundle that this fragment ignores. loadData still calls super first and then stores userGender as false. I still need to check that BaseMVPStatusFragment really declares these exact signatures and calls them in the intended order. A test should check that the layout inflates and that the pref is written after the first load.